The agreement/privacy popup in XieyiActivity loads its page in a WebView that is never cleaned up. Each time the popup is opened and closed, the old WebView stays attached to its container and keeps running, which probably leaks memory tied to the activity. When the popup is dismissed, its web content should be torn down and released.

Right now YixiePop builds its content by finding the FrameLayout with id webView and handing AgentWeb a freshly constructed WebView through setWebView(new WebView(XieyiActivity.this)). AgentWeb adds that view to the container with MATCH_PARENT params and loads either the agreement or the teacher privacy page depending on mCode. Nothing keeps a handle to the WebView, so when the popup closes there is no way to stop it. A WebView created with the activity as its context probably keeps that activity reachable and keeps its own native resources alive until destroy() is called.

I'll store the WebView in a field on the popup and override onDismiss, calling super first. Then I detach the WebView from its parent and call destroy(). I detach before destroying because destroying a WebView that is still attached to a view hierarchy is discouraged. I considered going through AgentWeb's own lifecycle handling, but the code only keeps the PreAgentWeb as a local, so holding the WebView directly is simpler. I guard against a null field and a null parent, and I clear the field afterwards so a repeated dismiss does nothing. A test should open and dismiss the popup and check that the WebView is no longer in the container and that a second dismiss does not crash.